Once every code row in the word game is filled, tapping a letter shows the "已全部完成" toast but then leaves the letter buttons dead for the rest of the round. A hint can also crash when no code row exists. Both should work normally.

In the letter click handler, a tap returns early while isAnimating is true. According to the comment, the flag is cleared only in checkAnswer, either on success or when the failure flash ends. The flag is probably set to true after that guard and before the branch. When no code row is left, the else branch only shows the "已全部完成" toast. No animation starts, so checkAnswer never runs, isAnimating stays true, and every later tap is swallowed. I want to reset the flag right in that else branch and update the comment to match. I don't want to move the set after the check, because the animated path relies on the flag being raised at that point. Separately, highlightCorrectChar takes the last child of morseFrame. When morseFrame is empty, getChildAt returns null and the getTag call throws. An early return fits, since there is nothing to highlight in that case.

Tests should check two things. After the toast in the no-row case, a further tap should still get past the guard. Calling highlightCorrectChar with an empty morseFrame should do nothing instead of crashing.